The room users view no longer builds against the current callback and online-user cache APIs. It needs to follow those APIs so that follow status and the online member count in the room still update when relation results and cache changes arrive.

Today the relation callback in RoomUsersView overrides onSuccess2. The online count is wired through OnlineUserNumStore.getOnlineUserCache(): observe registers refreshOnlineUsersNum, and getValue reads the current UserGroup. The callback base type and the cache's API have probably been renamed to onSuccess, addCallback and getState. If so, the @Override no longer matches and the old calls no longer resolve. I plan to rename the call sites rather than add a shim, because keeping old names alive would hide the drift from the compiler.

The body of onSuccess stays as it is: a null model or a non-zero dm_error still leaves followed as bindUser set it. refreshOnlineUsersNum still returns early while the cache holds no group. I still need to check that addCallback returns a Runnable, because onlineNumUnsubscriber depends on it to stop observing. A test should confirm three things: a successful relation result reaches onSuccess, a cache update triggers a refresh of memberCount, and running the unsubscriber stops further refreshes.